Layout resource names follow no common scheme, so it is hard to tell whether a layout belongs to a fragment, a custom view or a list item. Layouts should be named with a prefix for their role, and every reference must keep working.

In `BottomDialogAdapter.onCreateViewHolder` I inflate `R.layout.bottom_dialog_item` through `DataBindingUtil`, attach a fresh `BottomDialogItemViewModel`, and wrap the binding in a `BottomDialogItemViewHolder`. Under the new scheme this row layout becomes an `item_` layout, so the `R.layout` reference here has to follow the file. I am renaming rather than adding duplicate layouts or aliases, because two names for one resource would defeat the point of a consistent scheme. The same rename applies to fragments, dialogs and custom views across the project.

The Kotlin binding types stay as they are, `BottomDialogItemBinding` here. The renamed layouts must therefore probably declare their binding class names explicitly, or the generated names will change and compilation will fail. That still needs a look. I also need to check for XML `include` tags, `tools:layout` attributes and tests that use the old names. A test should create a view holder from a real parent and check that inflation succeeds and that the item view model is bound.